The vendor-creation success handler is hard to follow. The counter holding each vendor's first ticket number is called "login", the new vendor raffle's row id is named after the method that produced it, the password builder has a meaningless name, and the dialog setup goes through throwaway locals and an alias for the raffle id. Anyone checking how ticket ranges are split across vendors has to work out what each name really means. I want the names to say what the values are and the redundant indirection gone, with the ranges, credentials, dialog and sync staying exactly as they are today.

The handler in VendorCreationListener splits totalTickets evenly across vendorCount vendors. For each vendor it creates a raffle row through dbHelper.addRaffle and stores a range string of the form "start-end:optionsPerTicket" with updateRaffleTickets. It then builds an 8-character password from a 62-character alphabet, registers the vendor with addVendor, and on success writes a Firestore document and appends the credentials to a message. After the loop it shows an AlertDialog with copy and go-home buttons and starts a SyncTask for the general raffle.

The logic is sound but the names hide it. The running start of each vendor's ticket range is called `login`, which makes "login + ticketsPerVendor - 1" look like arithmetic on a credential rather than the end of a range. The row id returned by addRaffle is stored in `addRaffle`, so later calls like updateRaffleTickets(addRaffle, ...) and addVendor(..., addRaffle, ...) read as if a method were being passed. The password builder is `s1`. After the loop, `documentId` is only a copy of `raffleId`, and the negative button is wired through two locals, `string` and `listener`, that serve no other purpose.

I will rename `login` to `firstTicket`, `addRaffle` to `vendorRaffleId`, and `s1` to `passwordChars`. I will pass `raffleId` straight to SyncTask and build the go-home text and HomeNavigationListener inline in setNegativeButton, matching how setPositiveButton is already written. I considered pulling the range formatting into a helper, because the start and end expression is repeated three times: in the stored range, in the Firestore `ticketRange`, and in the message. But that changes structure more than naming, and I want this pass to be trivially checkable as behavior-preserving. The reused `text` variable, which holds the raffle title and then the password, is also confusing. Splitting it touches the addRaffle and addVendor arguments and PasswordHasher.hash, so I am leaving it for now.

The main risk is a missed occurrence. `firstTicket` has to replace every use of `login`: its declaration at 0, both range strings, both message appends, and the increment by `ticketsPerVendor`. That increment sits inside the `if (dbHelper.addVendor(...))` block, and I am not moving it; its placement needs its own look later. `vendorRaffleId` must reach both updateRaffleTickets and addVendor. Since these are locals, nothing outside this method depends on the names. The `raffleId` substitution is exact because `documentId` was never reassigned.

No other file needs to change. The log strings, the Firestore field names, the resource ids for the dialog, and the Thread.sleep(10) between vendors all stay as they are.

A test should pin down the observable output for a small case, for example 3 vendors and 30 tickets. It should check that the stored ranges are "0-9:n", "10-19:n" and "20-29:n", that the Firestore `ticketRange` values match without the options suffix, and that the message lists the same bounds with the instructions block only for vendor 1. It should also check that each addVendor call receives the row id returned by the matching addRaffle call, and that SyncTask is created with raffleRowId and the original raffleId.